When the push trampoline screen is already open and the user taps a second notification, the second push does not reliably reach its own screen. It is either ignored or handled with the first push's data. Every tapped push should open the screen that its own payload names. For example, a notice push (extra type "notice_send") should open the notice list even if the earlier push opened the message list. Otherwise users who tap a later notification end up on the wrong screen or on none.

The existing routing test taps a push and builds MinePushActivity from the trampoline intent. It then checks that the app starts MessageListActivity with category 3. That covers only the first launch. Routing in MinePushActivity probably reads the payload only while the activity is being created. If the activity is kept on top, for example through a single-top launch mode, a later tap arrives through onNewIntent instead, and the stale intent (or nothing) gets routed. I still need to look at MinePushActivity's routing path and its manifest launch mode to confirm this.

For the fix, I'll move the payload-to-screen routing into one place that both onCreate and onNewIntent call. onNewIntent should also replace the held intent with setIntent, so that nothing downstream reads the old extras. The "push_value" JSON has to be parsed from the new intent each time, including the nested escaped "extra" object with its "type" field. Re-creating the activity would also work, but that is heavier than routing the new intent and gives a visible flicker.

In the test, I keep the ActivityController returned by setup(), so I can call newIntent on the same instance. I send a MinePushActivity intent whose push_value has push_type "1" and an extra of type "notice_send". Routing may be asynchronous, so the test waits with Backend.waitFor until a started activity shows up. It then asserts that the activity is NoticeListActivity. This pins down that the second payload drives the result and that the first push's category is not reused.